In the scan list screen, a few local variables have one- or two-letter names that hide what they hold. The error callbacks call the error payload `t`, and the selection handler calls the picked item `di`. A reader has to trace each cast to learn what these are. Descriptive names are wanted so the handlers read clearly, and nothing about their behaviour should change.

Two error callbacks in ScanListFragment do the same thing. Each unsubscribes the job requests, casts the payload to a String named `t`, and, when the activity is still attached, logs it through the Logger under TAGLISTFRAGMENT at level 'd' and shows an error state. One shows loadErrorMessage with 0 and the other shows sessionErrorMessage with 1. The selection handler casts its data to ScanListItem as `di` and pushes it to itemSelectedSubject. The letters `t` and `di` say nothing about what they hold, so I'll rename them to `errorMessage` and `selectedItem`. I'll keep the locals and rename them rather than inline the casts, because a named local reads more clearly at the log call.

This is a pure rename. The casts, including the expectation noted in the comment that the payload is a String, and the getActivity() null checks all stay as they are. The same kind of cleanup probably applies in the ductulator tab fragment. Since behaviour is unchanged, existing tests should still pass. A check that the logged message and the emitted item stay identical would pin that down.